The tooth-brush firmware (OTA) download code calls FileDownloader through short names such as `i()`, `f()`, `b0()`, `w()`, `G()` and `S()`. These names are unclear, and they probably don't match the library's public API. The download should be written against the library's documented calls, so it builds cleanly and reads plainly. Its behaviour must stay the same.

The flow does these steps in order:
- deletes `ota.img` and its temp file, whose path comes from `FileDownloadUtils.B`
- stops whatever the downloader is running
- creates a task for `fileUrl`, writing to `filePath`
- adds the `x-lenovows-userkey` and `octopus_sid` headers
- attaches a `FileDownloadListener`
- forces a fresh download with up to 3 automatic retries

The one-letter calls only make sense once you map them to the library:
- `B` is `getTempPath`
- `i` is `getImpl`
- `e` is `pauseAll`
- `f` is `create`
- `b0` is `setPath`
- `w` is `setListener`
- `G(true)` is `setForceReDownload(true)`
- `S(3)` is `setAutoRetryTimes(3)`

I'll switch to the named methods directly rather than add local wrappers. The intent is to match the real API, not to hide it.

The same kind of cleanup is needed elsewhere, for example `Dispatchers.c()` in the PDF code becomes `Dispatchers.IO`. I should check the rest of the project for similar calls. The mapping has to keep the semantics exactly, especially `pauseAll`, which stops every running download, not just this one. A test should pin down these points:
- the temp file is removed
- both headers are sent
- force re-download is on
- the retry count is 3
- the listener callbacks fire on completion and on error